The fade/toggle timer tasks call scene2d actor methods through cryptic names like g0 and k, so it is hard to see that they reset the scale and queue a scale animation. Calls should use the readable Actor API names so the animation code can be read and maintained.

In ActorFadeToggleTask.run, while the game is not active, the task checks whether the target's getScale() is 1. In both branches it calls g0(1.0F, 1.0F) and then k(...) with a half-second ActorActions.scaleTo. The first branch squashes width to 0 and the other squashes height to 0. Going by the nearby comments, g0 resets the scale and k attaches an action, but the names give no hint of that. Sibling tasks use the same pattern, and the actor subclasses still extend an opaque b_2 type.

I am renaming the calls to setScale and addAction, which match the scene2d Actor base the other classes are moving to. The arguments, branch conditions and cancel path stay exactly as they are, so behaviour should not change. The same renames are needed in ActorFadeOutTask, ActorFadeInTask, ToggleFadeTask, ConditionalFadeTask, PulseTask and the others, and every call site has to compile against the renamed API. A test could pin that each branch produces the same scaleTo target after the scale reset.